In the splash screen's database-copy routine, the variable holding the File for the DATABASE_PATH folder is called databaseFile, which reads as the database file itself. That is misleading to anyone maintaining the copy logic. It should be named for what it is, a directory, with no change in behaviour.

The copy routine reads DATABASE_NAME and DATABASE_PATH from resources. It builds a File from outPutPath and, if it does not exist, calls mkdir, throwing AEMException with the path on failure. The comment calls it the databases folder, yet the variable is named databaseFile. Later the database is opened from assets under "data/" plus dbName. A reader could easily think databaseFile is the target database rather than its parent folder, which invites mistakes when someone later adds the real output file next to it.

I'll rename it to directorio, in keeping with the Spanish used in the exception message. I'll update the exists and mkdir references to match and keep the message text and the mkdir semantics as they are. Since this is only a rename, no test should see any difference. The existing path of creating the folder and copying from assets should simply keep passing.